Text views are built through a `QSText` helper that only forwards to the standard `addText` builder, and it exists in two packages. Call sites mix imports and fully qualified names. Text children should be built through `addText` directly, so there is one obvious way to add text.

In `NewsPageTabItem`, the tab's text child is built by calling `com.tencent.qqstock.kuikly.shared.widget.QSText(NewsPageTabTextView(tabItem, ctx, state))` with its full package name. The file also imports `QSText` from the same package, so that import is redundant. In the `widget.basic` file, `QSText` is just an extension on `ViewContainer` that calls `addText(autoFit, init)`. It adds no behaviour of its own, only a second name to keep in sync. I plan to delete that wrapper and point every caller at `com.tencent.qqstock.kuikly.widget.basic.addText`.

Here I swap the qualified call and drop the unused import. The comment saying the text is built last still holds: the call stays after `attr` and `event`. Every other `QSText` user has to move as well, the `widget.basic` importers included, or those files stop compiling. One spot still needs a look. `ViewAllVif` refers to `shared.widget.addText`, and that may not resolve. For tests, I want the tab text to render the same as before and the selected-tab styling to stay unchanged.